The view binding classes, including the background detail activity's binding, are built on an unclear pair of types, z1.b_2 and z1.c_2.a, instead of the standard AndroidX view binding interface and lookup helper. The banner view is also imported from the com.lanbenix.tormezo package. Other binding classes are being moved to the AndroidX types in the same pass, so this one should match. Its behaviour should stay the same: it binds the same views and reports the same missing-view failures. Consistent bindings are easier to read and maintain.

Right now ActivityBackgroundDetailBinding implements b_2 and finds each child through c_2.a(rootView, id). It does this in order for appBarLayout, banner, banner_ad_view_container, fl_container and toolbar. After each lookup it breaks out of the missingId block on null, and id still holds the last id that was tried. The names b_2 and c_2.a tell a reader nothing. From how they are used, c_2.a is probably a child-view lookup by id and b_2 is probably the binding interface. I still need to check that c_2.a really behaves like ViewBindings.findChildViewById before I swap one for the other.

I replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across every binding. I keep the lookup order and the missingId structure exactly as they are, because the order decides which id name shows up in the missing-view exception. The sibling bindings carry comments that depend on this, such as CustomTabBinding and KeyboardClipboardBinding. I could have kept the z1 types and only renamed them, but the other bindings are moving to the AndroidX types in this same change. ActivityBackgroundBinding also moves from a viewbinding package to androidx.viewbinding, so the standard types are the consistent choice. The MyBannerView import changes to com.tormezo.MyBannerView. I need to confirm the class actually lives there and that the layout XML refers to the same package.

Other work follows from this. The androidx.viewbinding dependency has to be on the classpath. Any remaining users of b_2 or c_2 need a look before those types can go. A test should inflate the layout and check that bind() returns a binding whose fields are non-null. It should also remove each view in turn and check that the exception names the first missing id, in the order I kept.